The list adapters each create their own layout inflater for every new row, which duplicates setup that the common list adapter base could own. The posts list in the "my" module should reuse one shared inflater, so row creation stays consistent across adapters and there is less per-row boilerplate.

Right now `PostsAdapter.getView` calls `LayoutInflater.from(mContext)` each time `convertView` is null, and only then inflates `item_community_text`. Other adapters built on `BaseListAdapter` probably repeat the same lookup. I want `BaseListAdapter` to hold one `mInflater`, created once from the context, and have subclasses use it. That means the base class needs that protected field set up in its constructor. I still need to check how `mContext` is assigned there today, so the inflater comes from the same context. The other adapters should be moved over to it too.

With the field in place, `PostsAdapter` calls `mInflater.inflate(R.layout.item_community_text, parent, false)` and no longer needs the `LayoutInflater` import. The arguments stay the same, so layout parameters and view recycling do not change.

A test should check that rows still inflate correctly, both on first creation and when `convertView` is reused. It should also show the title text, or the fallback text when the title is empty, exactly as it does now. One risk: if some adapter passes a null context, the shared inflater would fail when the adapter is built instead of on the first row. That is worth a look.